The recommendation item menu no longer matches the playlist picker: the picker's callback contract and its show entry point have been renamed. The menu handler needs to open the picker through the current API so that its play and add-to-playlist actions still work.

MenuClickHandler.invoke checks its view argument and the holder's itemView and context with the short Intrinsics.d and Intrinsics.c helpers. It then opens a PlaylistPicker with the item and a MenuCallback. MenuCallback now implements PlaylistPicker.PlayOptionListener with onPlay and onAddToPlaylist, not the old Callback with primary and secondary actions. So the call to show has to move to show2, which probably accepts that listener type. Keeping the old show call would leave the handler wired to a contract the callback no longer fulfils.

While I'm in this method I'm also switching the null checks to checkNotNullParameter and checkNotNullExpressionValue, to match the adapters being updated alongside it. The messages stay "it", "itemView" and "itemView.context". I should still check whether any other callers use show or the old Callback. A test should confirm that tapping the menu opens the picker, that choosing play calls onPlay, and that choosing add-to-playlist calls onAddToPlaylist.